The test's record helper and the ChiVoxExample runner each wire up the same fake microphone on ShadowAudioRecord from a PCM byte array. Each also has its own polling loop that waits until that input is drained. The two copies can drift apart. Both should share one definition of feeding PCM to the recorder and waiting for it to be consumed.

Right now ChiVoxTest.record builds a ByteArrayInputStream over the PCM and registers an anonymous AudioRecordSource through ShadowAudioRecord.setSourceProvider. That source's readInByteArray returns Math.max(0, read), so once the stream is exhausted it hands back 0 bytes rather than -1. The test then polls available() every 5 ms for up to 3000 ms. ChiVoxExample.run does the same thing, except it sleeps 10 ms per poll and allows 5000 ms. I'm moving both pieces into package-private static helpers on ChiVoxExample: one that sets the source provider and returns the stream, and one that waits with a caller-supplied timeout. The test can call them directly because it sits next to the example. Putting them in a separate utility class would be another option, but the example already owns this code and the test already depends on its package.

Each caller keeps its own timeout: 3000 ms in the test, 5000 ms in the example. The sleep interval becomes a shared 5 ms, which only changes the example's polling granularity. The clamp to 0 at end of stream stays as it is, so the recorder keeps getting empty reads instead of an end-of-stream signal. The wait still gives up quietly at the deadline rather than failing. That is worth noting, because a slow recorder would show up later as a wrong result, not as a timeout. The unused ShadowAudioRecord import in the test goes away. The existing record-based tests should pass unchanged and are enough to pin this down.